Several names in the Android video and JNI code hide what they hold. The video view's layout parameter is called `video`. Its back-press debounce timestamp is called `curTime`. `playVideo` takes an untitled `value`. The SIM operator code is stored as `imsi`. `renameFile`'s arguments are `nameA`/`nameB`. Please rename them to say what they are, with no change in behaviour, so readers stop misreading the code.

In `Cocos2dxVideo`, the constructor's `RelativeLayout` argument is named `video`, yet it is only stored in `mRelativeLayout`. `curTime` is not a current time at all. It is the moment the last back press was accepted, and a new one is only acted on when `System.currentTimeMillis()` exceeds it by more than 500 ms. `playVideo`'s `value` is an index, matching `Jni.playVideo(int index)`, which forwards to `Cocos2dxHelper.playVideo`. So I'll use `layout`, `lastBackTime` and `index`. The debounce logic and the async request string stay byte-for-byte the same.

The same cleanup belongs in the JNI class and its test shadow. `videoEvent(int video)` becomes `event` in both the native declaration and `ShadowJni`, so the signatures keep matching. `imsi` really holds `getSimOperator()`, so it becomes `simOperator`. `renameFile(nameA, nameB)` becomes `(newName, oldName)`, keeping the parameter order, because callers depend on the second argument being the source. The doc comment needs updating to match. Parameter and local names are not part of the JNI symbol, so the native binding is unaffected. Existing tests should keep passing unchanged, including the one that checks the "videoEvent <n>" reached string.